The older environmental public welfare screen is not usable yet: it has no adapter for its record list, so it cannot be built, and nothing checks that it still submits donations. The operational guide tests also cover only the main page's address, not the back button or the guide detail page. I want the older screen working and tested, with empty-input and successful submissions covered, and I want the guide detail page's loading and in-page link behaviour pinned down so the server-hosted guides keep working.

The older welfare activity needs an adapter for its record list. That page never fills in any records, and the record data has no fields to show, so a mapping adapter has nothing to bind. A plain BaseAdapter that counts the list and returns either the recycled view or an empty View per row is enough. It keeps the screen buildable without inventing a row layout. The screen's submit path still needs a look to confirm what it sends.

For tests, I set up the activity and check three things. Tapping the button with nothing typed toasts the environmental_public_welfare_hint string. After typing content, a tap toasts submit_success and clears the edittext. The donation that reaches the fake server should carry s_leixing "4" with the typed s_content. The test pops that donation off state.donations, probably so other tests that read the same state are not disturbed by it.

The current guide test loads OperationalGuideActivity, checks the guide.html address and asserts the title text. I replace the title check with a tap on back_textview that must finish the activity, then start OperationalGuideDetailActivity with a "url" extra. It must load exactly that address. Passing a different link to its WebViewClient's shouldOverrideUrlLoading must reload only the address from the "url" extra, so in-page links never take the user away from the chosen guide.